Callers have no way to keep a live count of unanswered incoming calls for one specific phone number. We need this count per number (the number a call was made to or from), and it should refresh whenever the underlying call or conversation data changes. It should leave out calls that were answered or handled, calls in snoozed conversations, and calls whose conversation already has a voicemail. This lets the UI badge or highlight missed calls for each line.

The activity DAO already runs queries through createFlow and performSuspending on the connection. It prepares a statement, binds its arguments and closes the statement in a finally block. The missing piece is an observable count for one number. I plan a Flow<Int> built with createFlow that watches unresponded_call_view, conversation and call_activity_view, so that writes to any of those three tables cause the query to run again. The filter matches the number against either `to` or `from`, so I bind the same value twice. It keeps only incoming calls where answeredBy is null, isUnresponded is 1 and the conversation's snoozedUntil is null. It also drops calls whose meta contains "handledBy", while still keeping calls where meta is null.

To exclude voicemails, I do a left join to call_activity_view on the same conversation, take only rows of type 'voicemail' with a different id, and keep rows where voicemail.id is null. One edge case is the conversation join: if no conversation row matches, snoozedUntil is null and the call still counts. The result reads COUNT(*) as a long and converts it to an Int, falling back to 0 if no row comes back. Tests should cover the `to` and `from` matching, snoozed conversations, handled meta, conversations with voicemail, and that the Flow emits again when a conversation changes.